When a coroutine runs with a name in its context, the thread name still shows the generic "coroutine" label instead of that name. Debug thread names should show the coroutine's own name, with "coroutine" used only when no name is set, so logs and thread dumps can tell coroutines apart.

In updateThreadState I look up the SetBuilder element under SetBuilder.KEY and already compute coroutineName from its name field, falling back to null. That value is never used, though. The builder always appends the literal "coroutine", then '#' and the id. So a named coroutine gets the same thread suffix as an unnamed one. The name is looked up and then dropped.

The fix is to make the fallback "coroutine" rather than null and to append coroutineName in place of the literal. This keeps the unnamed output exactly as it is now. It also avoids ever printing "null" in a thread name. The builder's initial capacity of lastIndex + 19 is only a hint, so longer names simply make it grow.

Tests should check two things. A context with a SetBuilder named "worker" yields a suffix of " @worker#<id>". A context without one still yields " @coroutine#<id>". Both should hold after the earlier " @" suffix has been stripped from the old thread name.